On the remote list, tapping the heart on a remote fills it and saves the remote to favorites. Tapping it again empties the heart, but the remote is handled as a new save instead of being taken out. Tapping the heart to empty it should remove that remote from favorites, so the saved list matches what the heart shows.

Today RemoteAdapter flips the row's local favorite state and swaps the icon, then calls onFavoriteClick with only the item. The activity's lambda always goes to handleFavoriteClick(remoteItem, isPremium). So an emptying tap runs the same save path as a filling one, and the stored favorites drift away from the icon. The adapter already knows newState, so I'll add it to the callback as a Boolean and have the activity branch on it: true keeps the existing save path, false goes to a new removeFromFavorites. I'd rather not have the activity re-derive the state from the database, because the adapter has just decided it and only this row redraws.

For removal I launch in lifecycleScope, take daoRemotes.getAll(), match rows on both remoteName and prototype so a same-named remote from another prototype stays put, and call updateFavorite(id, false) on each match. Whether getAll only returns favorites, so that an unfavorited row drops out of it, probably needs a look. The test should tap the heart three times and check that favourites reads one entry, then none, then the same single entry again. Its helper has to wait for a target count, because removal is asynchronous.